The cutout editor's abstract API exposes its state through Java-style getter and setter functions, such as getOriginalBitmap(), getFilePath(), getResultBitmap() and isVisible(). Every Kotlin caller therefore reads awkwardly and inconsistently. The editor base class and its layer implementation are moving to plain Kotlin properties, with one consistent mask-update and change-notification call. The magic erase mode still uses the old accessors and calls, so it no longer builds against that API. It needs to compile again and behave exactly as before: hit testing, previews, fill and erase, and undo entries must all stay the same.

MagicEraseMode reads everything it needs from the current CutoutEditor target through accessor functions. The hit test compares the inverse-mapped touch point against getBoundsWidth() and getBoundsHeight(). The scratch and preview bitmaps start from getResultBitmap(). The cutout input comes from getCacheBitmap(). Both fill and erase paint directly onto getOriginalBitmap() and return that same object as the new mask. The transition records getFilePath(). When a background job finishes, it calls updateMask(result) and then refresh(). isMagicEnabled() compares the erase switch with target?.isVisible(), and a null target counts as not visible.

The editor contract is moving to properties: filePath, cacheBitmap, originalBitmap, resultBitmap and so on, with isVisible now a property too. The mask setter becomes setMaskBitmap(bitmap, resize = false), and other code already uses notifyChanged() to repaint, as the edit history restore does. Once that happens, none of the old calls here resolve. The fix for this file is mostly mechanical: each getter becomes a property read. updateMask plus refresh becomes setMaskBitmap(result) plus notifyChanged(), leaving resize at its default. I keep the order the same, with the undo push first, then the mask update, then the commit, so undo behaviour does not shift.

I could add thin compatibility getters on CutoutEditor instead and leave this file alone. That would keep two ways to read every field on an API whose whole point is to have one, so I update the call sites. The three coroutine launches are wrapped as asDisposable(GlobalScope.launch { ... }). I switch them to the receiver form launch { ... }.asDisposable() so they match the new style. That is only a change of form as long as the extension returns the same handle that job expects, and I still need to confirm it does. The touch entry point also changes from dispatchTouch to onTouchEvent3. The name is unclear to me, so I will check that it has the same (MotionEvent, CutoutEditor) -> Boolean shape before relying on it. The null-target fallback of returning true stays as it is.

One edge case is the reset path, which does `originalBitmap ?: return`. originalBitmap is now a non-null Bitmap, so the elvis branch is dead. It will probably draw a compiler warning, but the behaviour is the same as before. The bitmaps passed through these properties are the same shared objects the getters returned: fill and erase still draw in place on originalBitmap and hand that instance back. So the instance identity that setMaskBitmap receives does not change, and that matters if the layer compares or recycles instances. The isVisible comparison keeps its null-as-false default, so a null target still counts as not visible.

Other files must change with this one. CutoutLayer has to override the new properties, such as label with a private setter, drawFilter, brushPaint and paint. EditHistory has to use outputBitmap, isVisible and filePath assignment. Every other subclass or caller of CutoutEditor needs the same rename pass, and I will compile the whole module to catch the ones I miss.

For tests, I want to pin down a few behaviours. A touch just past boundsWidth or boundsHeight, or with a negative coordinate, must be ignored. isMagicEnabled must give erase when the switch and visibility agree, fill when they differ, and treat a null target as not visible. After a successful fill or erase, the mask handed to the editor must be the same originalBitmap instance, one undo transition must be pushed, and the editor must be notified once. When an exception occurs, the transition must be committed with null and no mask update.